The RecyclerView adapters in the chatting code are hard to read. The blacklist adapter's overrides write `override` on a line of its own, and its position and view-type parameters are all named `i`. The code should follow ordinary Kotlin style and use names that say what each int means, with no change in behaviour.

BlackListAdapter splits `override` onto its own line above `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. It uses a bare `i` for two different things. In `onBindViewHolder` and `bindHolder`, `i` is the adapter position used to index `items`. In `onCreateViewHolder` and `createHolder`, `i` is the view type, which `createHolder` never reads because it always inflates `chatting_item_black_list`. Since both are called `i`, a reader cannot tell them apart. I'll put `override fun` on one line and rename the parameters to `position` and `viewType`, matching the names RecyclerView itself uses.

Kotlin does warn when an override renames a parameter, but `createHolder` and `bindHolder` are not overrides, so I'll also check that no caller passes `i` as a named argument to `createHolder` or `bindHolder`. That rename would break such a call. ApplyAdapter has the same shape and gets the same treatment, and the Java adapters get `viewType` in `onCreateViewHolder`. Behaviour doesn't change, so no new test is needed. An existing blacklist list test, if there is one, should still bind `items[position]` in order.